The start-up harness seeds its sample "Fruit" playlist with hand-built inserts straight into the media store's playlist tables. That path differs from how the app itself makes playlists, so the demo can diverge from real behaviour. The seeded playlist should be made exactly the way the app makes one, holding song 3.

Right now, when no music directory is given, the harness calls TestMedia.library(). It then builds a ContentValues with the name "Fruit" and inserts it into the Playlists content URI. It parses the new id from the returned Uri and inserts one member row with audio_id 3 and play_order 0. This duplicates by hand what PlaylistUtil already does for the app. If PlaylistUtil ever sets other columns, or orders members differently, the harness seeds data the app itself would never write. Reading that playlist back in ActivityTrack, which sorts by PLAY_ORDER and reads audio_id, would then show something the app can't produce.

I'll use PlaylistUtil.createPlaylist(resolver, "Fruit") and pass its result straight to PlaylistUtil.addToPlaylist with the application context and new long[]{3}. I assume createPlaylist returns the id that addToPlaylist wants, but that needs a look. The ContentUris and ContentValues imports go, and PlaylistUtil is imported. The music.dir branch stays as it is. A test should pin down that, after start, the "Fruit" playlist exists and holds exactly song 3 as its only member.